The view contracts have numbered, generic names like ActivityHostView10, EmptyView2, FragmentHostView and PermissionView3. None of them says which screen it belongs to. The wiring is hard to follow. Each view contract should be named after the screen it serves, starting with the modify-password screen, so the wiring reads clearly.

Today ModifyPasswordViewFactory is a Factory<ActivityHostView10>. Its get() returns whatever ModifyPasswordModule.providePresenter() hands back, wrapped in Preconditions.checkNotNull. The module stores the view passed to its constructor unchanged, so a module built with null fails only when get() is called. Nothing about ActivityHostView10 ties it to the password screen, and the same generic naming runs through the other view contracts. That makes it hard to tell which activity or fragment each factory serves. I'm renaming the type to a screen-specific name, IModifyPasswordView, rather than leaving the numbered names with explanatory comments. The type name itself then documents the binding.

This is purely a type rename, and the null-check and message stay as they are. Every user has to change together or the build breaks: the module field, constructor and providePresenter; ModifyPasswordActivity's implements clause; the Provider type in DaggerModifyPasswordComponent; and ModifyPasswordPresenter's field and constructor. The sibling view factories (choose position, waiting order, choose car, order record) get the same treatment. There's no behaviour to test beyond compiling and confirming injection still supplies the activity as the presenter's root view.